LoaderRunnable, which runs the chat session loader's steps by kind, cannot run them. It calls static-style helpers on ChatSessionsActivity.ChatSessionLoader that do not match the loader's methods, and those methods are private. Loading, hiding the empty notice, and finishing the refresh need to work from this runnable.

Right now run() switches on kind and passes the loader into static-style calls on ChatSessionsActivity.ChatSessionLoader: loadSessionsInBackground, hideEmptyNotice and onSessionsLoaded. But ChatSessionLoader declares all three as private instance methods, and loadSessionsInBackground and onSessionsLoaded rely on the enclosing activity through ChatSessionsActivity.this. A separate class cannot reach them, and static calls do not line up with them. I could add static forwarders inside ChatSessionLoader. That only adds indirection, though, so I'll drop private to package-private on the three methods and call them directly on the loader instance.

The mapping stays as it is. Kind 0 loads in the background, 1 hides the empty notice, 2 calls onSessionsLoaded, and any other value also calls onSessionsLoaded. Package-private access only works if LoaderRunnable sits in the same package as ChatSessionsActivity, which is probably the case but still needs a check. Other callers of those old static-style names may need the same fix. A test should check that each kind calls the matching loader method, and that an unknown kind goes to onSessionsLoaded.